The id/label pair type used by the settings name-badge picker and the account user's available checkmarks is named SelectOption. That name ties it to one picker widget, but it is really a plain labeled value. Rename it everywhere it is used, with no change to behavior or to the JSON shape ("id", "label").

In AccountUserSerializer, each entry of the "availableCheckmarks" array is read into a SelectOption built from the entry's "id" and "label" texts. When the array is missing, the serializer falls back to an empty list. On the way out, toElement matches SelectOption and writes it back as a map with "id" and "label". The same type is also carried by OptionContent, OptionClickAction and RecipientSendContent, the last of which casts list items to it. The type is just an id plus a label, so the name SelectOption misleads wherever it is not tied to a select control. I am renaming it to LabeledValue. I am not adding a second class alongside it, because two near-identical types would have to stay in sync.

This is a rename only. The field names id and label stay the same, and so do the JSON keys. The is-branch in toElement has to move to the new type, or values would drop to a later branch or an else case. I still need to check every other file that references the old name, including casts like the one in RecipientSendContent, so that nothing fails to compile or fails at runtime. A test should round-trip an AccountUser with several available checkmarks and with none. The output JSON should keep the "id"/"label" objects and the empty-array fallback.